The printer list screen no longer builds. The shared printer lookup callback and the settings helpers now carry row maps whose values may be null, but this screen still expects maps with non-null values. Its toolbar styling also points at a status bar view by a name that no longer resolves. Other screens have already moved to nullable row values. This screen should do the same: printers load and show as before, the 58mm/80mm paper choice still filters the scanned devices, and the allocate, delete and Star test-print actions keep working.

Today the screen keeps its paper choice in paperSetting as a HashMap<String, Any>. It receives saved printers through RefreshWithArrayList.onArrayDataReceived as ArrayList<HashMap<String, Any>>, and it passes plain HashMap<String, Any> into openAllocatePrinterListDialog and starPrintTest. The shared callback interface now hands over ArrayList<HashMap<String, Any?>>, as the dialog fragment already shows. So the override here no longer matches and the class fails to compile. The paper size is also read through a free function, getPaperSize(paperSetting), and that call has to follow whatever form the helper takes for a nullable map.

The smallest fix that keeps behaviour is to widen the types at the edges and leave the logic alone. I change paperSetting to HashMap<String, Any?> and reset it to the same type in both popup click handlers. I change the override's parameter to the nullable element type. I read the paper size as paperSetting.getPaperSize(), which is probably an extension on the nullable map now. In the device scan the condition stays the same in meaning: a non-empty setting with a non-zero paper size still lists only the device whose address equals Consts.IMinMacAddress, and the iMin test print still gets the same paper size.

addedPrinterList and the adapter's addList probably still hold non-null maps. I could retype both to Any?, but that spreads into PrinterListAdapter and everything it reads. Instead I pass dataArray through checkArrayList before addAll and addList, the same way the dialog fragment now fills its own printerList. One thing to keep an eye on: any null values in a row must still read as "" downstream, the way the allocate dialog's doc comment promises for missing keys. The dataArray.size > 0 check that toggles tvNoDataAvailable does not change.

For the parameters I take Map<String, Any?> rather than HashMap. openAllocatePrinterListDialog and starPrintTest only read from dic and setting, so a read-only Map accepts both the old HashMap rows and the new nullable ones without casts at call sites. StarPrinterFun.settings has to accept that type too, and I still need to check that. I also make openAllocatePrinterListDialog and deletePrinter internal instead of private. Something outside the class, probably the printer list adapter or a helper that now owns the row actions, needs to call them. Internal keeps them inside the module rather than fully public.

The toolbar styling used base_status_bar, which no longer resolves. I import the synthetic views from base_toolbar and use baseStatusBar for both the gradient branch and the plain colour branch. The attendance screen uses a different spelling for its status bar, so I should confirm that each name matches the id in the layout that screen actually inflates. Every other implementer of RefreshWithArrayList and every caller of getPaperSize and starPrintTest has to move in the same way, or the build stays broken elsewhere.

Tests should pin down a few things. First, a printer row containing null values loads into the list without crashing and shows the empty-state text only when no printers come back. Second, choosing 58mm or 80mm stores Consts.paper58mm or Consts.paper80mm and limits the Bluetooth list to the iMin address. Third, an empty paperSetting lists every paired device not already saved. Fourth, deletePrinter reloads the list when the delete returns 1. Finally, starPrintTest and openAllocatePrinterListDialog behave the same whether they get a HashMap or a read-only Map.